In the HTTP DNS helper, the URL is declared as null and then assigned on the next line. The anonymous HostnameVerifier also takes its arguments as arg0 and arg1, which makes the hostname check hard to read. Tidy both up so the code is easier to follow, with no change in behaviour.

The connection method first declares URL url = null and then assigns new URL(urlString) on the following line. Folding this into a single initialized declaration is equivalent. The constructor can still throw inside the same try block, and nothing reads url between the two statements, so no behaviour changes.

The anonymous HostnameVerifier overrides verify(String arg0, SSLSession arg1). The body ignores the first parameter. It reads the Host request property from finalConn, falls back to finalConn.getURL().getHost() when that property is null, and passes the session to HostNameVerifier.verify. Calling the parameters hostname and session makes it clearer that the supplied hostname is deliberately not used, since the URL probably holds an IP by then. Renaming parameters does not affect the override, so nothing else in the project needs to change. Existing tests should still pass, and no new test is needed for a pure rename.